The app-install sending logic still refers to selectors by their old top-level names. The allowed-interactions and device-info selectors now live inside grouping objects, the network connectivity selector has been renamed, and the opt-out state is now read through a consent selector. This file needs to follow those moves so it builds again. The conditions for sending the app-install event (consent, SDK mode, connectivity and whether it has already been sent) must stay as they are.

This file wires several selectors into the app-install and pending-interaction logic. It imports interactionMatcher, isEnabled and isVisible as top-level functions from the allowedinteractions package, and hasAppNameSelector from the interactions package. It uses optedOut from optout and connected from network. Those selectors have moved. The allowed-interactions ones now sit on AllowedInteractionsSelectors, and the fetch epic already calls isEnabled that way. hasAppNameSelector is on DeviceInfoSelectors. The network selector is now internetConnected, and opt-out is read through getConsentSelector(). I'm pointing the imports at the new owners. For the network selector I'm importing internetConnected under the alias connected, so the combine calls further down keep reading as they do now and I don't have to touch every use.

The one spot that needs more than an import is canSendAppInstallSelector. There, combineAll now takes getConsentSelector() in place of optedOut. Because it's a factory call rather than a value, I need to check that repeated calls don't break memoisation in reselect. I also need to check that its result has the same polarity the combiner lambda expects. If it reports consent rather than opt-out, the lambda's check has to be inverted, or app installs would be sent exactly when they shouldn't be. A test should pin that down: with the visitor opted out, offline, in a disallowed SDK mode, or already sent, the selector yields false. It should also confirm that a missing SDK mode still counts as RUNTIME.